When a closed maintenance request is reopened from the maintenance watch, the labor cost box shows the wrong number. It holds the labor fee, not the hourly labor cost the technician entered, so anyone who saves again quietly overwrites the rate. Pictures added through repeated updates are also not pinned down by any test. Each update's picture should stay as its own document next to the seeded one. I want the reopened request to show the hourly cost that was saved. I also want the staff test to prove the cost round-trips and that every update keeps its own picture.

Today `MaintenanceDetailsActivity` fills `laborCostInput` from the request JSON's "LaborFee" entry, while `timeWorkedInput` is filled from "TimeWorkedForLabor". The labor cost field on the form means cost per hour, and the fee is a separate value. So a reopened request shows the fee in the cost box. The cause is simply the wrong key. The fix is to read "LaborCostsPerHour" there. I don't want to drop the field or re-use the fee, because saving again would then carry the fee into the hourly cost.

The current test, `aMaintenanceRequestIsUpdatedWithANote`, never touches either labor field, so it could not catch this. I'll enter different values: "65" in `laborFeeInput` and "48" in `laborCostInput`. If the two values were the same, the mix-up would pass unnoticed. Then I'll assert that the reopened activity's `laborCostInput` reads "48". The existing checks still hold: the list shows "Closed" after status index 8 is chosen, and the hidden link on the reopened request reveals "Replaced the trap.". I'll also go back out of the notes view with `Program.back(details)` before editing, so the inputs I fill belong to the details screen that is in front.

The submit-and-reopen sequence now runs twice, so I'll pull it into a helper, `update`. It presses `addNoteButton`, picks a gallery picture, submits, and checks that the details activity finishes. It then returns to the watch, opens the first list item again and returns the new details activity cast to `MaintenanceDetailsActivity`, so the test can reach its fields directly. The second update attaches "drain.png". I then read the items of the `RecyclerListAdapter` behind `documentsList` and require exactly 3 distinct entries in a `HashSet`: the seeded picture plus one from each update. That catches an update that reuses or overwrites another update's document name. Whether the server side or other files need changes to keep those names distinct still needs a look. The fix in the activity alone probably does not cover it.

Picking and showing a photo probably needs real bitmap decoding under Robolectric, so I'll mark this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I still need to confirm that `Program.pickPhoto` exists and works with those file names, and that `items` on the adapter is a readable `String[]`. The new imports for `RecyclerListAdapter` and `HashSet` come along with this.